Several Robolectric test classes for the driver app each carry their own copy of the same helpers: waiting for backend replies and letting the main looper run, finding the 确定 button of the topmost dialog, and discarding the activity start caused by the main screen's permission request. The copies have started to differ. The Launch test, for example, idles a different number of times with a different pause. These helpers should be defined once, shared by every test, and behave the same everywhere.

Today MainActivityTest and OrderRecordTest each define their own settle(). Each one idles the main looper 20 times for 20 ms of looper time and sleeps 10 ms between rounds, and each returns on interruption without restoring the interrupt flag. Launch has a different version that calls idle() 10 times with 20 ms sleeps and declares InterruptedException. Both MainActivityTest and OrderRecordTest also copy confirmOfLatestDialog(), which collects views with the text "确定" from the latest ShadowDialog's decor view and keeps the one whose text is exactly that. Both also empty getNextStartedActivity() in a bare while loop. Every test extends AppTest, so the base class is the natural home for these. I'll move them there as public static settle() and confirmOfLatestDialog(). drainStarted() becomes an instance method, because it needs app.

For settle() I'm keeping the 20×20 ms variant, since two of the three callers already use it. It's about half a second. In it I'll restore the interrupt status before returning instead of swallowing it. Launch then uses the shared settle() too, and it still needs checking that its callers tolerate the different idle pattern and no longer need the checked exception. The duplicates, and the imports that only they used, have to go from the three subclasses. AppTest needs imports for Duration, ArrayList, TextView and ShadowDialog. The existing tests are the check here: they should pass unchanged, dialogs included.